The cloud sync round trip (signing up, signing in, uploading a task and getting it back on a fresh install of the same account) is only checked by calling the sync helpers directly in the jobs test. Nothing exercises it the way a user does, through the cloud sync panel on the services tab. The happy path should be covered from the panel's own fields and buttons. The jobs test should then keep only the rules underneath: a wrong password, a refused upload, the periodic sync while online, and the conflict merge. This avoids testing the same journey twice in two places.

Right now CloudSyncJobsTest sets up a Robolectric context, clears Settings, starts a CloudSyncServer and, in its setup, writes an ANDROID_ID into Settings.System and creates one category. Its registersLogsInAndSyncsTasksUpAndDown test calls login(), checks for CLOUD_SYNC_TOKEN and the "You've successfully logged in!" toast, saves a task, syncs and checks the server's head count for ann@example.org. It then deletes the Events and EventHeads rows through PlannerContract and syncs down to get the task back. That journey belongs with the panel now, so the settings view test should own it.

The panel test in SettingsServicesViewTest needs the same preconditions: a device id, because the sync sends it, and a category for tasks. I don't want to duplicate that setup. The simplest way is to pull it out of the jobs test's @Before into a public static deviceWithACategory(Context). The @Before then calls it with its own context, and the panel test calls it with the activity. waitFor is already shared statically the same way, so this fits the existing pattern better than a new fixture class would.

Once the round-trip test goes, its imports assertTrue and PlannerContract become unused in this file and should be dropped. The login() and sync() helpers stay because the remaining tests probably still use them. That needs a look before I remove anything else. The class doc should say what is left here: a wrong password, a refused upload, the periodic sync while online, and the conflict merge. It should also point to SettingsServicesViewTest for the panel's job.

The new panel test should pin down the user-facing journey. It opens settings, then sync, then moves past the purchase gate into the cloud panel's state. An invalid email first gives the Invalid_email toast. A valid email then signs up and signs in, with waits on the toast count. The account shows in tvSettingsServicesCloudSyncAccount, and a saved task syncs up and comes back down after the local rows are cleared. It must open its own CloudSyncServer, in a try-with-resources block, because the jobs test's server lives only in that class.